The javadoc in the adbox bridge tests, and in the FrameworkHelper and account tests, describes each test by a "job" number ("Job 1", "Jobs 3 and 4", "Job 5"). Some comments also point at "issue 6". Those numbers mean nothing to someone who only has the code. A reader has to look elsewhere to learn which bridge call a test covers. The comments should instead name the call or command the script actually makes, such as initSdk, load, show, hide, resetUserId and getDeviceInfo. The test behaviour itself stays the same.

In the adbox bridge test class, the class comment describes "the adbox jobs as the script runs them". Each test's javadoc then opens with a job label. "Job 1" introduces the initSdk and provider-mapping test, "Job 2" the load test, "Job 3" the show test, "Jobs 3 and 4" the banner show/hide test, "Job 5" the resetUserId test and "Job 6" the device-info test. The numbers follow an outside enumeration that the code does not explain. The test bodies already make the real calls, for example a "resetUserId" cmd through AdboxJSBridge.callSDKFunction and AdboxJSBridge::getDeviceInfo. So I can take the accurate name for each comment from the code itself.

I'll replace each job label with the call it exercises. "Job 1" becomes initSdk, "Job 2" becomes load, "Job 3" becomes show, "Jobs 3 and 4" become show and hide, "Job 5" becomes resetUserId and "Job 6" becomes getDeviceInfo. The rest of each sentence stays as it is. The class comment changes to "the adbox calls as the script makes them", and the detail about the GL thread, nativeDoEvent replies and BI reports stays. I considered keeping the numbers alongside the names, but that keeps the dependency on the enumeration, and the names alone are enough.

The same wording runs through the other test files, so they change together. The FrameworkHelper test class comment becomes "calls as the script makes them". In the account tests, "jobs" becomes "commands", and the "issue 6" and "job 12" references go. The class named AccountJobsTest takes a name that matches, AccountCommandsTest. Its comment now says the commands go through FrameworkHelper.callSDKFunction, with the replies as the script gets them. Renaming that class also renames its file. I still need to check for anything that refers to it by name, such as a test suite or build configuration.

Only comments and one class name change, so no behaviour changes and no new assertions are needed. The check is that the renamed class compiles and runs under the Robolectric runner as before. I'll also grep the test sources for leftover "Job " or "issue 6" text so none of the old numbering survives.